The insert callbacks for recent documents, secured documents and favourite documents still cast their incoming connection to the project's own SqlConnection type. The DAOs and the surrounding database code are moving to the androidx.sqlite connection API, so these lambdas should accept and pass on the androidx SQLiteConnection instead. Until they do, the callbacks and the DAOs expect different connection types, and these inserts will probably fail at the cast or won't compile. Insert behaviour should stay exactly as it is, including the replace-on-conflict semantics for secured documents.

In this dispatching class, cases 14, 15 and 16 each pull a DocumentDatabaseHolder and an entity out of firstCapture and secondCapture. Each casts arg0 to SqlConnection and null-checks it under the name "_connection". Case 16 then calls recentDocDao.insert, case 14 calls favDocDao.insert, and case 15 hands off to the securedDocDao binder, which runs an INSERT OR REPLACE. The file already imports androidx.sqlite.SQLiteStatement, so part of the androidx API is in use here. Only the connection type is out of step, probably because the DAOs and the transaction wrapper that supplies arg0 now take androidx SQLiteConnection.

The fix I'm choosing is to change the casts and the import to androidx.sqlite.SQLiteConnection and leave the calls alone. I could instead keep SqlConnection and adapt or wrap it at each call site, but that keeps two connection types alive and adds wrapping for no benefit. I keep the parameter name "_connection" in checkNotNullParameter so the null-check message stays the same. Each case still casts arg0 unconditionally. That means whatever calls this lambda has to pass an androidx connection, or the cast will throw.

Other things still need a look: the insert signatures on the three DAOs, the binder used for secured docs, and any other lambda cases or files that still import sqlite.SqlConnection. A test should insert a RecentDoc, a FileRecord and a SecuredDoc through these paths on a real androidx connection. It should check that each row lands, and that inserting a second SecuredDoc with the same key replaces the first instead of failing.